AppUtils is hard to read and maintain. The package-lookup helpers (getAppName, getVersionCode, getVersionName, isPackageEnabled) take a parameter called only "str", so neither callers nor IDE hints show that it is a package name. Elsewhere the class uses bare literals: the string "activity" for the system service, 100 for the foreground importance level, and 335577088 for a set of intent flags. Each has a comment explaining what it stands for. The class should say what it means directly, so that readers and reviewers can check it without decoding numbers. Behaviour must not change.

Four public methods in AppUtils share the same shape. getAppName, getVersionCode, getVersionName and isPackageEnabled each take a single String named "str". They reject it with StringUtils.isSpace, then pass it to the PackageManager (getPackageInfo with flag 0, or getApplicationInfo with flag 0). The only clue that "str" is a package name is the doc comment or the call it flows into. I want the parameter called packageName in all four. The rename is purely local, so every early return (the "", -1 and false cases) and every null check stays exactly as it is.

The other problem is the magic values. isAppInForeground calls getSystemService("activity"), and a comment notes that this is Context.ACTIVITY_SERVICE. The loop over running processes compares importance against 100, with a comment saying that is IMPORTANCE_FOREGROUND. The relaunch code calls intent.addFlags(335577088), with a comment listing NEW_TASK, CLEAR_TOP and CLEAR_TASK. A comment that restates a constant can drift from the number beside it. Using the constant itself removes the need for the comment and lets the compiler check the reference. So I will use Context.ACTIVITY_SERVICE, ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, and the OR of Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The explanatory comments then go.

I could keep the literals and only improve the comments, or pull them into private static finals inside AppUtils. Neither fits. The framework already exposes these names, and private copies would just add a second place to keep in sync. Using the framework constants means adding an import for android.content.Context. ActivityManager and Intent are already imported.

I need to be sure the new expressions match the old values exactly. The string "activity" is what the old comment says Context.ACTIVITY_SERVICE is, and 100 is what it says IMPORTANCE_FOREGROUND is. For the flags, NEW_TASK is 0x10000000, CLEAR_TOP is 0x04000000 and CLEAR_TASK is 0x00008000. Their OR is 0x14008000, which is 335577088, so the intent behaves the same. The comment after the flags, about the application context needing the new-task flag, still holds, because NEW_TASK is still included, so I will keep it. I am not touching the odd contract in getAppName and getVersionName, where a null PackageInfo gives null but blank or unknown input gives "". That contract is documented and callers may rely on it, and this is a readability pass only.

Nothing outside the class should need to change. Java callers pass arguments by position, so renaming a parameter does not affect them. The same tidy-up is going into the image views alongside this, where onMeasure's "i, i2" become widthMeasureSpec and heightMeasureSpec. Some call sites may pass the package name through a variable also called "str". That would be worth a look later, but it is not required here.

For tests, the rename needs nothing beyond compiling. The constants are where a regression could hide, so a unit test should assert that the flag combination equals 335577088 and that IMPORTANCE_FOREGROUND is 100. A Robolectric or instrumentation check of isAppInForeground and the relaunch intent's getFlags() would confirm the runtime values match. The existing edge cases still need coverage: a blank name returns "", -1 or false, and an unknown package is handled through NameNotFoundException. They stay as before, so existing tests should keep passing unchanged.